In the contact-theme selection screen, the LiveData observer names its incoming contact list `themesList`. That is misleading, because the list holds `ContactModal` contacts that get copied into `contactList`, not themes. It should be renamed to say what it holds, with no change in behaviour, to match the same cleanup in the other list screens.

Today `onChanged` in `observer()` takes a `List<ContactModal>` parameter called `themesList`. It checks that the list is non-null and non-empty, clears `contactList`, shows `applyTheme` and `selectContactTheme`, and copies the list into `contactList` before hiding the progress views and building the adapter. The name probably comes from the theme-oriented screen around it, but the data is plainly contacts. Anyone reading the class would easily confuse it with an actual theme list.

I am renaming only the parameter, to `contacts`, and every use of it: the null and size check and the `addAll`. The null and empty handling stays exactly as it is, and so does the order the comment insists on, with `passToAdapter` running before `initAdapter`. I am not touching `contactList` itself, since that field is separate and correctly named. This matches the same rename in the other observers that receive `List<ContactModal>`. It is a pure rename with nothing behavioural to test, so the existing screen behaviour is what must stay unchanged.